The view binding classes, starting with ListMoreBinding and its siblings such as ItemTimeSelectBinding, ListContactsBinding, ListCaptureBinding and ItemImageManageBinding, mark nullability with annotations imported from d.b as i0 and j0. Those names say nothing to a reader, and lint, IDEs and Kotlin callers probably do not treat them as nullability hints. The bindings should use the standard AndroidX nullability annotations instead, so the contracts on fields, getRoot, inflate and bind are readable and checkable. Behaviour must not change.

In ListMoreBinding, every non-null spot carries @i0: the rootView, gridView and tvGroup fields, the private constructor's parameters, getRoot, both inflate overloads and their inflater parameter, and bind with its rootView parameter. Only the parent ViewGroup in the three-argument inflate carries @j0. That pattern tells me i0 means non-null and j0 means nullable, which matches the usual ViewBinding contract where parent may be null only when attachToParent is false. The cryptic names are unclear, and they hide that meaning from readers and probably from tools.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and swap each annotation one for one: i0 becomes NonNull and j0 becomes Nullable. I could alias or wrap the old types, but that keeps the indirection the change exists to remove. I also leave the method bodies alone. The inflate comment about null parents, the missingId labelled block in bind and the lookups keep their current form. This is purely an annotation change with no runtime effect, since both annotations only guide tools.

The same swap has to happen in every other binding class that imports d.b.i0 and d.b.j0, including ItemTimeSelectBinding, ItemImageManageBinding, ListContactsBinding and ListCaptureBinding. After that, any remaining use of those types in the project still needs a search before I rely on them being gone, and the build must have androidx.annotation on its classpath. There is little behaviour to test. The useful checks are that the module compiles, that lint sees the parent parameter as nullable and everything else as non-null, and that inflating each layout and binding a root still returns a populated binding.